Loading a site structure from XML loses parent/child links and can fail when the origin is absent. A saved structure lists parents before their children, and today those parents are never attached, so the tree comes back flat or incomplete. Separately, a structure XML with no origin value breaks origin parsing. Loading should rebuild the full hierarchy whatever order the nodes appear in. A missing origin should be treated as the zero point, so that saved structures round-trip correctly.

In assignParents, the outer loop takes each node as a possible child of others. The inner loop starts at i + 1, so a node is only compared with nodes after it. The naming is inverted: the node whose parentname matches gets added to the other node via addChild. If the parent comes earlier in the list than its child, the match is never found. A saved structure writes parents first, which is exactly that case, so a reload loses the hierarchy. The comment even admits this limitation. I'll run the inner loop over the whole list and skip j == i, so a node can't become its own parent when its parentname equals its own name. That makes it O(n²) over all pairs rather than half. That should be fine for site structures. Sorting the list instead would be more involved. If names are duplicated, a node could get several parents, as before. I'll leave that alone but probably check how addChild handles re-parenting. parentname() still must be non-null.

In parseOriginCoord, an empty or null string currently goes straight into realToMotorXML, which probably fails. I'll guard with RvUtil.isNullOrEmpty and use a default Points.Point3d as the zero origin. The rest, applying to the project, stays unchanged. Tests should load a structure with parents listed before children and check that the tree is complete. They should also check that a self-referencing name doesn't self-attach, and that an empty origin yields a zero point.